The event plan model still holds its cron schedule as the old `app.schedule.Schedule` type, while the settings screen's cron editor now produces and accepts a different cron type. An edited schedule therefore cannot be stored on the plan or read back from it without a mismatch. The plan should hold, validate and save its cron schedule in the same type the editor uses. The saved form has to stay compatible with existing data, so stored events keep loading and round-trip unchanged.

Right now `Plan` declares `schedule` as `app.schedule.Schedule`. Its writer puts a true flag, then an id-1 block holding five `SizedBitSet`s in a fixed order: minutes, hours, days of month, days of week, months. Null is written as a plain flag. The reader hands this back to `Schedule.SERIALIZER`, and the validation step rejects a null schedule with "CRON was 'null'". The settings screen now reads and writes the plan's schedule through the editor's `buildCron()` and `setCron()`, which use `app.cron.CronSpec`. Probably the old type is being dropped or kept for a separate purpose; the game session code, for example, now uses a `DailyLimit` for its time limits. So the plan field has to move to `CronSpec`.

I'll switch the import, the field, the local in the writer and the local in validation to `CronSpec`, and read through `CronSpec.SERIALIZER`. In `CronSpec` the day fields are named `days` and `weekdays` instead of `daysOfMonth` and `daysOfWeek`, so the writer has to name them that way. The write order must not change, because the comment above the writer says the serializer reading it back expects exactly this flag-and-block layout. I'm keeping the inline writing and not calling `CronSpec.SERIALIZER` for the write, so the byte layout stays the same. I still need to confirm that `CronSpec.SERIALIZER` reads that same flag, the id-1 block and five sets in that order. The comment still names `Schedule.SERIALIZER` and should be updated to the new name.

A test should save a plan with a non-null schedule and load it again, checking all five bit sets. It should also cover a null schedule, and confirm that validation still throws "CRON was 'null'" when no schedule is set.